The project settlement list item's binding class has no field for the settled total amount text view. Only its accompanying info label is exposed, so screens using this item cannot set or read the settled total. That value should be reachable like the other amount fields.

ProjectSettlementItemBinding holds a public final AppCompatTextView for each view it exposes and assigns them in its constructor. tvRemainingReceivable gets two fields, itself and remainingReceivable, and tvRemainingReceivableInfo is also exposed. For the settled total, though, only tvSettlementedTotalAmountInfo exists. The item layout probably contains a view for the amount itself. If it does, code that binds a settlement item has no way to reach that view, so the settled total cannot be displayed.

I'll add a @NonNull public final tvSettlementedTotalAmount next to the Info field and assign it in the constructor, the same way the other fields are handled. The constructor has to accept a matching parameter, and the static bind method has to look the view up by its ID and pass it in. I still need to check both of those and confirm that the layout ID exists. A test should inflate the item and assert that tvSettlementedTotalAmount is non-null and separate from tvSettlementedTotalAmountInfo.